Signing in fails when a local user row already exists. If someone opens the sign-in screen a second time, for example by tapping a gate twice, and signs in again, the screen should finish as on the first attempt. Today it does not, on both the phone/password path and the QQ path. QQ sign-ups also all register with the same fixed password, "123456". Each account should instead get its own password, and that same value should be kept locally. Separately, any broadcast to the login receiver that has no "wx" extra should be ignored, not crash the screen.

`LoginActivity` keeps the signed-in user in a local `user` table, and every success branch writes the row with a fixed `_id` of 1. That covers the phone/password branch and the QQ branches for codes "1", "-2" and "-1". Each write is a plain `insert`. On a fresh install that works. Once a row with `_id` 1 exists, a second sign-in probably hits a primary-key conflict, so `execSQL` throws. The code after it never runs: `write.close()`, the navigation and `finish()`. The user is left on a screen that looks stuck.

The fix I want is to make these writes overwrite the existing row. I am switching the statement to `replace into` with the same columns and bind arguments. I considered two other options. One is deleting the row first and then inserting. The other is moving to `insertWithOnConflict` with content values. Both add a second step, or break from the raw-SQL style this class already uses, for no real gain. `replace` keeps each call a one-word change across all four places. Since `_id` is always 1, the table should still hold at most one user. The `isshow` flag ("true" for phone, "false" for QQ) keeps the meaning it has today.

On the QQ path, a first-time user is registered through `postRegInfo` with the literal "123456" as the password. I am passing `UUID.randomUUID().toString()` instead, which means importing `java.util.UUID`. The part I still need to check is how that value flows on. The local `user` row written after registration should hold exactly the password the server stored, or later sign-ins with the kept row would not match. I still need to look at how `postRegInfo` and the follow-up login carry `psd` before I rely on that. The QQ-name logic that builds the name from the last four characters of the openID stays unchanged.

In `LoginReceiver.onReceive`, `intent.getStringExtra("wx").equals("wxLogin")` throws whenever the extra is missing. Flipping it to `"wxLogin".equals(...)` makes a null extra simply not match. The existing branch then behaves as before: it finishes and sets `isRefresh`.

The tests should pin down three things. First, after one phone sign-in stores the row ("13800000000", "123456", "true"), a second `LoginActivity` signs in with the same credentials and reaches `isFinishing`. Second, for a new QQ openID, the stored local password is not "123456". Third, that local password equals the `pwd` the server recorded for that openID, and the row otherwise reads openID, password, "false". The receiver change has no dedicated test here, so I am keeping it limited to the null-safe comparison.